In the third message tab, pulling up to load more never stops after the last page. A page past the end comes back empty, or the request fails with "无数据", and nothing changes: the "no more" footer stays hidden and every further pull-up fires another request. When a refresh fails, the page counter also drops below 1. Once the server has nothing more, paging should stop and the footer should appear. A pull-down refresh should start again from page one with paging turned back on.

Today a refresh sets pageIndex to 1, and a load-more increments it before the request is sent. In the success callback, a null or empty info list always shows layout_null, even when it answers a load-more. That puts the empty view over rows that already exist and never sets canLoadMore to false. onFail decrements pageIndex unconditionally. For a refresh, that takes it from 1 down to 0, so the next load-more asks for page 1 again. The footer tv_foot_nomore is hidden before every request and nothing turns it back on.

I'll handle end-of-data in both callbacks and branch on isLoadMore. When a load-more succeeds with an empty result, paging stops and the footer shows, and the empty view is left alone. In onFail, only a load-more steps pageIndex back, because a refresh never stepped it forward. A failure whose json is exactly "无数据" means we went past the last page, so it also stops paging and shows the footer. Any other failure only rolls back the page, so a network error can still be retried. The refresh branch has to set canLoadMore back to true, or one trip past the end would block paging for good. I'll check that the pull-up handler actually reads canLoadMore. The field comment should now say that only a failed load-more steps the page back.

The test should load past the last page and wait for tv_foot_nomore to become visible. Then it should pull to refresh and check that the list is back to the first page's 10 rows.